Across the how-to example programs, every call on the inherited `table` field for view features is wrapped in a `((JKTableView) table)` cast. Examples include setting colours, justification, locked rows and columns, scroll increments, the model, and the display policy. The casts clutter code that is meant to teach the API, and they suggest to readers that they must downcast too. The examples should call these methods directly on `table`, with the same behaviour as before.

Today each example reaches view-level methods through a cast. This example casts `table` to `JKTableView` before `setBasicBackground`, three `setHorizontalJustification` calls and two `setForeColor` calls. The others do the same for `getModel`, `data`, `setRowBackColor`, `setColumnBackColor`, `setBorderColor`, `getHorizontalScroll`, `getDisplayPolicy`, `setRowsLockedToBottom` and `setColumnsLockedToRight`. Yet some of the same code, such as `table.setModel`, `setCellAreaTool`, `addJKSelectionListener` and `setColumnReadOnly`, already works without a cast. So the cast is probably a leftover from a time when the field's declared type did not expose these methods. I still need to confirm that the declared type of `table` in the shared base classes now offers every method used here. Otherwise these call sites will not compile.

I prefer to drop the casts over hiding them in a helper accessor, because the examples should show the plain way to use the component. Once no code in a file refers to `JKTableView`, its import goes as well. While in this file, I also remove the redundant `(int) 2` casts in `JKTableArea.newForCells`, since the literals are already ints. The two `setForeColor` calls on the same area stay as they are, so the second colour still wins. Other example files with the same casts must change together. A check should confirm that all examples compile and render the same colours, justification and locking as before.